The booking payment result mapper no longer lines up with the code it depends on. The payment result state it fills has had its route, order description and failure title and text fields renamed. The car and car-metadata lookup helpers it calls are also no longer called on the list they search. The module does not build as a result. The mapper should fill the current state fields and use the lookups as they now stand, producing exactly the same values as before.

Today the mapper builds BookPaymentResultState.Data with orderRoute, orderDescription, firstTrainFailTitle and firstTrainFailSubtitle. In the seat-level lookup it calls carList.getCarInfo(carNumber) and carMetadata.getCarMetadataByCode(code) in extension style. Those names and call forms now probably belong to older versions of the state class and the lookup helpers, which are being realigned across the car-selection and order code. The mapper just has to follow. The values passed stay the same: getRouteFormatted feeds routeWithTimeFormatted, getOrderDescription feeds orderDescriptionFormatted, and getFirstTrainFailTitle and getFirstTrainFailSubtitle feed failViewTitle and failViewParagraphs. I keep the getter functions as they are rather than renaming them too, so the change stays small. I still need to check that the subtitle's return type matches what failViewParagraphs expects, since the field name suggests a list of paragraphs.

For the lookups I call getCarInfo and getCarMetadataByCode with the list or metadata as the first argument and keep the control flow intact. The cast to DetailsReferencesData is still reached only when the car is found, as the existing comment says. When carInfo is null, seatInfo stays null and the level is null. Anything else that reads the renamed state fields, such as the screen that renders the result, probably needs the same rename and still needs a look. A test should pin that the mapped Data carries the same route, description and failure texts as before. It should also check that the level lookup returns null for an unknown car, null for a missing seat, and the seat's level when both the car and the seat are found.